Today the sticker panel's subscription purchase only finishes if the hosting activity passes the result back to the panel by hand. Every host has to repeat that code, and a host that forgets leaves the billing helper stuck. The panel should receive its own purchase result, whatever activity hosts it.

Right now `MainStickerFragment` calls `launchSubscriptionPurchaseFlow` with `getActivity()`, so the purchase screen answers the activity. `SecondActivity`, `ApplyStickerWithEffectsActivity`, `CropBlur` and `BlurActivity` each look the panel up by its class-name tag and forward `onActivityResult` to it. A missing forward leaves `mPurchaseFlowPending` set and the async flag held, so the next launch would throw `IabAsyncInProgressException`. The forward also depends on the panel being added under that exact tag. If the fragment itself starts the buy intent, the fragment machinery delivers the result through the host's `super.onActivityResult`, which all four hosts already call.

In `IabHelper` I'll add a `Fragment` overload and move the shared setup into a private step that returns the buy intent, or null after telling the listener when the service refuses. The four forwarding blocks then go; otherwise the result would probably reach the panel a second time. `mPurchasingItemType` is never read, so it can go too. The class comment needs updating. The editor test should pin down that a result received by the host still reaches the panel and ends its purchase flow.